When a repeating reminder fires, its next occurrence should move forward by a day, a week or a month. Today that rescheduling checks the repeat kind against a separate set of repeat modes, not the single reminder repeat type the rest of the app and the reminders table use. It also reads the reminder's time through an outdated field. Repeating reminders should advance reliably, at the same local time of day.

The rescheduling code takes the reminder's current trigger time and converts it to a LocalDateTime in the system zone. It then compares the repeat kind against RepeatDaily, RepeatWeekly and RepeatMonthly and adds a day, a week or a month. Finally it builds an updated Reminder with the new epoch millis. Those names come from a separate repeatmodes package. ReminderRepeat documents that each kind is one instance compared by identity, so the stored kind probably never matches these objects and the reminder would not advance. The code also reads triggerAt and calls Reminder.copyWith, while the rest of the project now uses triggerDate, as the chip formatter does.

I will keep the local names and alias them to app.reminder.model.ReminderRepeat's DAILY, WEEKLY and MONTHLY instances, with DoesNotRepeat standing in for RepeatNever. This keeps the identity comparisons unchanged and avoids rewriting the branches. How RepeatNever is used elsewhere in this class still needs a look, since it names a kind rather than a shared constant. I will read triggerDate and use Reminder.`copy$default` with the same arguments and mask. The comments already cover the edge cases: stepping stays in local time so the time of day survives offset changes, and plusMonths clamps the 31st to a shorter month's last day. A test should schedule daily, weekly and monthly reminders, including one on the 31st and one across a DST change, and check the next trigger times.